Permission requests in Utils rely on hand-rolled flow code built around the opaque h0.s.a types. The callbacks ReloadListConsumer and ClearListConsumer are typed against the opaque h0.s.a.a interface. They should plug into the AndPermission library's callback type, so that denied and granted results reach the caller's listener in a readable, maintainable way.

Right now ReloadListConsumer implements h0.s.a.a. Its single method a(Object) ignores its argument and calls reload() on a ListHandler. ClearListConsumer is the same shape but calls clear(). Utils.requestPermissions is moving to AndPermission and its Action callbacks, and it now takes an ActionListener instead of FSuccess. So these consumers have to become Action<List<String>>, with onAction taking the list of permissions and holding an ActionListener. ReloadListConsumer becomes the denied path and calls handler.onFailure(). ClearListConsumer becomes the granted path and calls onSuccess().

I'm keeping the class names and just retyping them, instead of switching to lambdas in Utils. That keeps the constructor shape the same, and Utils still imports both classes. The permission list is still ignored. A test should check that onAction on ReloadListConsumer calls only onFailure and that ClearListConsumer calls only onSuccess, whatever list is passed. Whoever else constructs these with a ListHandler probably needs a look.